The menu tests check which screen the main menu opens under the different experiment variants. Nothing checks the badge on the toolbar's main menu button. That badge should appear when the signed-in user has pending location requests from other people, the device supports location, and the menu-badge experiment is on. If this path breaks, users silently stop being told that someone is waiting for their location, and no test fails. I want a test that drives a real signed-in session against the profile test backend and confirms the badge shows in that situation.

This file covers the opening target of the main menu under the experiments in GarlaVelAppExperimentsHelper, but not the badge drawn on R.id.toolbarMainMenuButton. The badge depends on several conditions at once. The menuBadge experiment has to be enabled, and I use variant "B" to match how the existing tests here switch experiments on. The package manager has to report FEATURE_LOCATION. There has to be a signed-in user with an incoming location request. Any one of these can regress on its own, so the test should set all of them and check only the visible result.

For the data I plan to reuse ProfileBackend and awaitMain from the profile tests rather than mock the request count. Mocking would skip the real fetch that probably feeds the badge. I create two accounts, have bob POST to geo/location_requests with alice's id, and then put alice into AuthSessionManager's sessionBase. The order matters: the request should exist before the activity starts, so the first load already sees it. The badge most likely arrives asynchronously, so I can't assert right after setup(). I poll on the main looper with awaitMain until the button's right compound drawable, index 2, is non-null, which is where the badge is probably drawn.

Cleanup has to go in a finally block, because the session, the experiment setting and the backend all outlive a single test. I clear the session, set the experiment back to disabled the same way the neighbouring test does, and close the server. The activity is paused, stopped and destroyed inside the try so it does not leak into later tests. No production code should need to change for this. It only pins down behaviour that already exists.